The framework's name string lives in a field whose name says it holds a version, even though its Javadoc and its value both say it is the framework's name. Because a separate version string already exists, this is misleading. The field should be named for what it holds.

In Core, the public final field COMBUSTION_VERSION holds "Combustion Framework". Its Javadoc calls it the name of the framework, shown in the startup log. Its one visible use is the startup Debug line, which joins it with VERSION_STRING and " - Build: " plus VERSION. The actual version data is in those other two fields, so a field called ..._VERSION that holds a name is easy to misread or to fill with the wrong value. I'll rename it COMBUSTION_NAME so the name agrees with the comment and the value.

I'm only renaming it. The value, its public final modifiers and the startup log message stay exactly as they are. Because the field is public, any code outside Core that reads COMBUSTION_VERSION would stop compiling, so I'll search the project for other references, though I expect there are none. A test only needs to confirm that the startup Debug output is the same as before.